The package-version callable, and other app code, depends on helpers reached through a support-library media class whose nested methods have unclear names, such as `a.a`. This hides what the calls do and ties app logic to an unrelated class. The app's shared helpers should sit in one clearly named place.

Today `PackageVersionCallable` reads the `PackageInfo` for the context's own package name. It then returns `MediaBrowserCompatApi21.a.a(context, packageName, versionCode-as-string)`. Neither the class nor the method name says what that call builds. Similar calls with opaque names run through the ad classes and `TypingTextWatcher`: `a.a_8`, `a.a_10`, `a.d`, `a.e_3` and `a.a_56`. Keeping them under an unrelated media type makes every caller hard to read. I am moving them into one app-level utilities class, `AppUtils`, with descriptive names. Here the call becomes `packageBundle`, with the same three arguments.

The callable keeps its behaviour. It uses the same `PackageManager` lookup and passes `Integer.toString(packageInfo.versionCode)` and the package name as before. The `NameNotFoundException` path is unchanged. Each caller of the old nested class has to move to the matching named helper at the same time, or it will fail to compile. A test should check that the callable's result carries the package name and the version code string for a known package.